SaveUserInfoRunnable stores the signed-in user's full name and id in AppUtils. Before each store it checks the value through a helper called j_2.f in package cd. That name says nothing about what the call does, so a reader has to look elsewhere to learn it is a non-null check. The same unclear call appears in many runnables, observers and click handlers in the app. This class should use the standard Kotlin runtime non-null parameter check instead. The saving behaviour must stay exactly the same, and a reader should see the intent at a glance.

In each branch of run() that handles a response, SaveUserInfoRunnable checks that this.response is not null. It then builds fullName by joining getFirst_name() and getLast_name() with a single space, and passes it to j_2.f with the label "<set-?>" before assigning it to AppUtils.userFullName. It does the same for getId() before assigning AppUtils.currentUserId. The label "<set-?>" is the one Kotlin uses for a setter's argument, so j_2.f is very probably a non-null parameter check. The cryptic name is the only problem here.

I plan to import kotlin.jvm.internal.Intrinsics and replace every j_2.f call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same labels. Other files in the same pass use the same mapping, including SaveUserNameRunnable, ActionDispatcher and DestinationMatcher, and they keep their labels too. Where a one-argument j_2.c is used, as in HomeBindingObserver, it maps to Intrinsics.checkNotNull. I considered deleting the checks outright. fullName can never be null, because string concatenation turns a null part into "null", so that check is redundant. getId() can return null, though, and the check there stops a null being stored in currentUserId. I am keeping both checks so that behaviour does not change. Once every caller is converted, the cd.j_2 import can go, and I still need to check whether j_2 has any other users before deleting it.

The main thing to get right is the exception on a null id. j_2.f probably throws when given null, and Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. The exception type or message may therefore differ slightly, and I should confirm what j_2.f actually throws. A test should cover four cases. When first_name and last_name are set, userFullName becomes "first last". When a name part is null, it contains the word "null". When the id is null, run() throws before currentUserId is assigned, while a null response leaves both fields unchanged.